The auction goods row holder no longer fits the common library. It still extends the old view holder base and overrides its untyped bind entry point. It also resizes its image through an image URL utility that the library is retiring, and it sets the countdown on TextTimeView through a property that the widget no longer offers in that form. The other holders in the module are moving to the library's typed recycler holder base and the new image helper. This row should move with them so the module builds, and it should keep the same picture, name, bidder and countdown as today.

Right now AuctionGoodViewHolder extends BaseViewHolder<AuctionGoodListInfo> and overrides bindObject(obj: Any?). That method casts the object to AuctionGoodListInfo and hands it to bindGood. bindGood skips the rebind when the data equals what is already bound. Otherwise it loads the logo through ImageUrlUtil.resize(data.logo, 76, 76), sets the name and strike-through price, and then bindAuctionUser assigns timeLong on the TextTimeView. Other holders in the package are switching to RecyclerBaseViewHolder and ImageHelper.resizeUrl, including the sibling AuctionGoodHolder, TabViewHolder2 and the detail-page holders. Leaving this one on the old base would stop the module from compiling once the old base and utility go away.

The change is a mechanical migration. I swap the import and superclass to RecyclerBaseViewHolder<AuctionGoodListInfo> and override its typed bind(obj: AuctionGoodListInfo) in place of bindObject. I replace the resize call with ImageHelper.resizeUrl and keep the same 76 by 76 size. TextTimeView now has to be driven through an explicit setTimeLong(info.currentTime) call. That probably means the widget no longer exposes a Kotlin-visible property for it. The old cast in bind becomes redundant now that the parameter is typed, but it is harmless, so I leave it. One thing changes at the edges: the old entry point took a nullable Any, so a null reached the cast and threw there. The typed bind takes a non-null value, so null handling now belongs to the base class or the adapter, and that still needs a look. The equality check in bindGood, the layout sizing and the listener callbacks stay as they are.

Anything that calls bindObject on this holder directly, such as an adapter, needs to move to the base class's dispatch. The other holders are changing in the same way. A test should bind an AuctionGoodListInfo and check that the image URI comes from the resized 76 by 76 logo URL and that the name, nickname and time are set. It should also check that binding equal data a second time does not request the image again, and that onGoodsLoaded still refreshes only the bidder and time.